When the stock name in the awkwardness card search changes quickly, several searches run at the same time. A slower, older search can finish last and overwrite the card with results for an outdated name. Only the newest query should update the card.

Right now `queryInfo` updates `searchName` and the shared `param.queryStr`, then starts a new coroutine in `viewModelScope` every time it is called. It sets `isEmpty = false` and collects `service.searchInfo(param)`. Nothing stops the earlier coroutines, so several collections can be active at once, and whichever one emits last decides the state. The same mutable `param` object is also passed to every call, which makes overlapping requests harder still to reason about.

The simplest fix is to keep a reference to the running `Job` and cancel it before launching the next one. Debouncing would mean changing the flow the callers feed in. Cancelling fits this method's imperative shape. Because `viewModelScope` still owns the job, teardown on clear is unchanged. One edge case is a cancelled collection that has already pushed a partial update; I should check whether the later code resets that state. A test should fire two queries back to back with a delayed first response and assert that only the second query's results land.